The screen scaffold in `ScreenScaffold` takes a `runtime.Composer`, but it has to cast that composer to the unclear `n0.p_2` type before it can call `ScreenWrapper`. Composable entry points should take the named `Composer` type all the way through, with no opaque cast.

`scaffold` already declares its parameter as `runtime.Composer`. It then forwards it to `app.data.ScreenWrapperKt.ScreenWrapper` with a cast to `n0.p_2`, because that is what `ScreenWrapper` currently declares. Inside `ScreenWrapper` the argument is assigned straight to a `Composer` local and used with calls like `startRestartGroup`. That means the two types already line up at runtime, and the `n0.p_2` parameter is just an opaque alias in the signature. I'm changing `ScreenWrapper` to accept `runtime.Composer` directly, and the callers follow.

In `scaffold` I'll import `runtime.Composer` and cast to that. The cast is now redundant, so I could drop it, but it matches the style of the lambda call sites. `ScanScreenWrapper` and the `ComposableInvokeLambda` and `ComposableCallLambda` dispatchers also need their `p_2` casts switched to `Composer`. For `ComposableCallLambda` case 5, that means using `getSkipping` and `skipToGroupEnd` instead of `x` and `L`. The other target functions, like `F0_2.a`, probably need matching signatures, and I still need to check them. A test should confirm that `scaffold` reaches `ScreenWrapper` with the same composer instance and passes `changed` and `flags` through unchanged.